Taking or picking photos fails silently in several places. If the camera's target file cannot be created, the dialog simply closes. If the camera returns without a photo file, nothing tells the user. When picking several images, one file that cannot be created throws away the whole batch. When cropping, a failed rename can crash or attach the wrong file to a result. A read error during cropping can leave the loading indicator stuck. Users should see a clear message when something fails, and the images that did succeed should still come through correctly.

Several failure paths in ImageSelectHelper only call printStackTrace and carry on. When CameraHelper-style file creation for the camera intent throws, the catch logs the exception and `dlg.cancel()` still runs, so the dialog just vanishes. On return from the camera (case 101), the check `this.imageFile != null && this.imageFile.length() > 0L` lumps a null file together with a not-yet-flushed empty file. The code that follows is probably the background polling path, which cannot do anything useful with a null file. I want the null case split out with its own "保存照片失败" toast. The empty-file case should keep its current handling, and the camera-setup catch should show "无法创建文件，请检查SD卡" before the dialog closes.

The multi-select loop is the clearest bug. It adds `path` to `srcPaths` before calling `CameraHelper.createImageFile()`. When that throws, `srcPaths` is one longer than `dstFiles`, and the existing comment says an uneven pair means the crop thread produces nothing. I could fail the whole batch with a message. But the lists are paired by index, so swapping the two adds is simpler and better. The destination is created first, and the source is recorded only if that succeeds. A path whose file cannot be created then drops out, and the rest still line up. The comment above the loop needs to describe this new behaviour.

In the crop worker, `croppedFiles` grows only when `renameTo` succeeds, yet it is read back with `get(i)`. One failed rename makes later reads either point at the wrong image or throw an index error. On failure I'll add the un-renamed `outputFiles.get(i)` instead. The image is already written there, just without the size suffix in its name. That gives one entry per processed image. I'll also read the last entry rather than index i, so the item always gets the file just added. This still holds if `croppedFiles` already had entries before this run, which probably needs a look at where it is reset. The comment here needs rewording too.

The FileNotFoundException and IOException catches around the crop loop log only. If the loading indicator was shown before the crop started, it probably stays up forever. Each catch should call `activity.cancelLoading()` and toast "获取图片失败，请重试". One gap remains: results built before the exception are not delivered either way.

Tests should cover four cases. In a multi-select where `createImageFile` fails for one path, the other paths are cropped and each is paired with its own destination. A forced rename failure gives an item whose path is the original output file, with no exception. A null `imageFile` on request 101 shows the toast and starts no polling. An IOException during cropping dismisses the loading state and shows the retry message.